The add-entry and edit-entry routes in the kitty navigation graph still show a bare-bones form with its own plain top bar, save button, spinner and error text. The app's full add/edit-entry screen is never used there. That screen can show messages as toasts, has close and back navigation in its top bar, and can open the kitty's overview. Both routes should show the full screen instead, with its messages shown as toasts, both top-bar navigation buttons going up, and its link to the kitty opening that kitty's overview. The existing entry tests should keep passing against it.

Right now the `KittyAddEntry` and `KittyEditEntry` destinations each build the form view model with `entryFormViewModel` and pass it to `entries.AddEntryScreen`, along with a navigate-up lambda and a lambda that opens the split configuration. That composable starts loading itself in a `LaunchedEffect` and draws a `Scaffold` with a `TopAppBar` titled "Add entry" or "Edit entry". It has a `TextButton` save tagged "save", a `CircularProgressIndicator`, an "Error:" line and a Retry button. It works, but it duplicates what `app.util.addEntryScreen` already does, and it falls short of it.

Switching to `app.util.addEntryScreen` needs more than a different call. That screen takes separate handlers for navigate-up, close, open-split and open-kitty. It also reads a toaster from `toast.ToasterLocals.LocalToaster`, and nothing in this graph provides one yet. It probably does not kick off `startLoading()` on its own, because the old screen had to do that itself. The trailing `W.o_2(currentComposer), 0` arguments it expects are unclear to me. All I can tell is that the current composer and a zero are passed through.

I'll put this in one private composable in `KittyScreens` so the two routes don't repeat the wiring. It launches `formVm.startLoading()` keyed on the view model. It remembers a toaster from `u1_2.toast(LocalContext.current)`, keyed on the context, and provides it through `CompositionLocalProvider`. Then it calls the full screen. Building the toaster from the existing Messenger-based `u1_2.toast` seems better than writing another Toast wrapper. That function is private today, so it has to become public. For the add route, open-kitty calls `actions.showOverview(kittyKey)`. For the edit route it uses `route.kittyKey`. Both the back and the close handlers go to `navController.navigateUp()`, so either top-bar button leaves the form. The split lambdas stay as they are.

Once nothing calls it, `entries.AddEntryScreen` can go, along with its now-unused imports: Scaffold, TopAppBar, Column, the scroll helpers and the view-model state types. The comment on `AddEntryActions` says it behaves "as entries.AddEntryScreen does", and that reference should be dropped. For the add case the view model still gets a null `entryId`, and the keying on the parent back-stack entry stays unchanged. Because the effect is keyed on `formVm`, loading should not restart on recomposition.

In `AddOrUpdateEntryTest`, the save button in the full screen's top bar is tagged "nav_action" rather than "save", so both `click("save")` calls need updating. The tests should still show that adding an entry from the overview and saving it leads to "Balance of Ann". They should also show that editing the amount to 60 and saving shows "60.00 EUR". Together these confirm that loading starts, that save works through the new top bar, and that navigation returns afterwards.